The ad backend interface and its helper use method names that do not say what the methods do. A call that reads as a readiness check actually starts loading a video ad, "show" starts loading a card, "cancel" shows a card, and "is playing" asks whether a card is cached. The helper's public card method is named like a callback, and several comments repeat the wrong meanings. I want names and comments that plainly say load or show, video or card, with behavior left as it is, so nobody "fixes" a call that only looks wrong.

Reading AdHelper next to the AdManager interface, the call sites only make sense once I take the names loosely. update() and loadVideo() call isAdReady and drop the boolean, so that call is really a load request for the video position. The point-show path calls isAdReady on the nofbvideo position and then canShowAd with adConfig's position and the pointId, which is the actual video show. For cards, the check* methods call showAd, which is the preload, and the try* methods use isAdPlaying to decide whether a card can be shown right now. onCardAdShow then calls cancelAd, and that call is what shows the card.

The cause is simple: the names and the behavior drifted apart. The comment on tryUnlockNewPlane even says the callback runs at once when "no ad is playing", when the condition really checks for a cached card. Someone reading that would probably swap calls or add a real cancel path and break the flow. So the fix is to give names, not behavior. isAdReady becomes a video load, canShowAd a video show, showAd a card load, cancelAd a card show, isAdPlaying a cache check, and the helper's onCardAdShow becomes a show method to match its log tag, which already prints "showCardAd".

I could leave the interface alone and add comments, or add correctly named wrappers in AdHelper that forward to the old methods. Both keep the wrong names in the contract that platform code implements, and wrappers would give two names for each operation. Renaming the interface methods in place, with signatures and return types unchanged, keeps one vocabulary all the way down. The boolean returns stay even where AdHelper ignores them, because implementations or other callers may still use them. That needs a look.

Behavior has to stay exactly the same, so the points to keep are the odd ones. The point-show path still loads the nofbvideo position while showing adConfig's position, and the comment saying so stays. loadVideo still runs checkLoadAB before the enabled test. In the card show method, only the first card is tracked. While cardPosId is -1, the method records the position and shows it. A second call before onCardAdFinish does nothing, and I will reword that comment to say it "shows another card" instead of "cancels anything". The try* methods still run a non-null callback at once when no card is cached, and otherwise hold it for onCardAdFinish.

Other code has to move too. Every AdManager implementation needs its overrides renamed, along with any stub or test double. Any caller of onCardAdShow outside this class probably exists, since the method is public, and needs the new name. The cardPosId doc comment and the AdManager interface doc, which mentions ignoring isAdReady's result, also name the old methods and need updating. I will search the project for the old names so no override is left behind. A missed override would fail to compile, which at least shows itself.

A test should use a recording AdManager and pin behavior, not names. For each of the unlock, level-up and back-to-main flows, the check* method should request a card load only when the config is enabled and the native interval has passed. The try* method should request a card show and keep the callback when a card is cached. Otherwise it should run the callback at once, and a null callback should be fine. Two card shows in a row should reach the backend once. The point-show path should load nofbvideo's position and show adConfig's position with the pointId.